When the update check finds an already-downloaded APK, it only checks that the file is at least the expected size before treating it as complete. A file that is full-size but was not signed by this app, or declares another package, can still be offered. It should instead be deleted and the download redone, matching what the notification download service already does.

Right now, in both places in UpdateVersionDownload where an existing file is reused, the check is just `fileSize < appSize`, using the size stored in SharePreferencesUser. In the first place a too-small file is deleted and the notification download restarts unless `isdismiss` is set. In the second place it is only deleted. DownAPKByNotification already refuses files that fail its `matchesInstalledSignature` check, but that method is private and uses the service's own context. I'll make it static with a Context parameter and call it from both places, so the rule lives in one spot and isn't copied.

Edge cases include an archive that cannot be parsed, one with no signatures, a different package name, and the installed package lookup failing. The helper treats the first three as a mismatch. For the lookup failure I still need to check what the catch branch returns. A test should show that a full-size file with a foreign signature is deleted, and that a matching one goes on to install.